The shared base class for our MVI workers is named BaseViewModel2. It implements MviWorker and is not an Android ViewModel, so the name misleads readers and hides what the class is for. Rename it to reflect its role, and update every subclass to match.

The abstract base class in com.prilelin.mvi.base implements MviWorker<RQ, T, O>. It owns a CompositeDisposable, a PublishRelay for requests and a BehaviorRelay for data, and it exposes them through protected getters. The name BaseViewModel2 tells a reader nothing about this. The "2" also looks like a leftover version suffix. Many subclasses are named UseCase, Actor or Presenter, so the ViewModel label fits even less. Renaming it BaseMviWorker ties it to the interface it implements. I'm doing a plain rename and nothing else. The class body, the constructor's behavior and the generics stay as they are.

Every subclass has to follow, in both Kotlin and Java: ImageTodoUseCase here, plus TodoUpdateViewModel, EsignTodoUseCase, SignPayoffTodoUseCase, TodosPresenter, TodoIntroActor, LienholderInfoUseCase, TodoListViewModel and TodosInformationViewModel. I need to update each import and superclass reference, and also the raw-typed uses in TodoIntroActor and LienholderInfoUseCase. Other modules probably extend it too, so I'll search the whole project. The check is that everything compiles, with no remaining reference to BaseViewModel2. Existing worker tests should pass unchanged.